The video detail screen still calls APIs that have gone away. It preloads upcoming snapshot images through ImageUtils.preloader(), and it opens the report dialog by calling showReportDialog directly on BbsReportHelper. Both call sites in VideoDetailContainerFragment need to use the current access paths so the fragment compiles again. Preloading the next videos' thumbnails and reporting a video must keep working as before.

When the page changes, the fragment preloads video URLs through VideoLogHelper and snapshot images through ImageUtils.preloader(). If at least two videos follow the current one, it preloads both. If only one follows, it preloads that one. ImageUtils now exposes its loader as getImageLoader(), and the player view's loadThumbnail is already moving to that call. I will switch all three preload calls to getImageLoader().load(...).preload() and leave the index bounds untouched. Those bounds compare currentPosition + 2 and currentPosition + 1 against lastIndex, so the last and second-to-last pages keep their current behaviour. I am not adding a wrapper or keeping a preloader alias, because matching the call the player view makes keeps a single image entry point.

For reporting, BbsReportHelper is apparently reached through its INSTANCE member now, probably an object or singleton seen from Kotlin in Java form. So ReportVideoAction should call BbsReportHelper.INSTANCE.showReportDialog(videoEntity.id). Other callers of preloader() or of the static-style BbsReportHelper access still need checking. Separately, DetailPlayerView.getKey drops its override. That change probably follows a base class change and does not affect this fragment. A test should confirm that swiping to a page near the end of the list preloads the correct number of snapshots, and that the report menu action opens the dialog with the video's id.